The account (member) web page in the SDK's personal centre behaves badly. It loads over plain http. It serves whatever copy is in the WebView cache, even a stale one, so users can see old account data. Tapping an ordinary http/https link on the page does nothing, because the link never opens. WebView remote inspection is also switched on in every build, release included. The page should load over https and follow normal cache rules so content stays current. Links should open inside the same page. Inspection should work only in debuggable builds.

The `WebFragment` constructor builds its URL with an "http://" prefix plus the URL-encoded token from `SdkManager`. The WebView settings use `LOAD_CACHE_ELSE_NETWORK`, which, as the comment beside it says, uses any cached copy regardless of expiry or no-cache. So the member page can come back stale after the account changes. `handleUrlOverride` returns false for non-http/https schemes but true for http/https. Probably the client's `shouldOverrideUrlLoading` delegates to it, so every in-page web link is swallowed. `setWebContentsDebuggingEnabled(true)` runs unconditionally on KitKat and up.

The fix is to switch the scheme to https and move to `LOAD_DEFAULT`, which lets cache-control headers decide. I'd rather not pick `LOAD_NO_CACHE`, because normal caching of static assets is still useful. For links, `handleUrlOverride` now returns false for http/https too, so the WebView loads them in place. I keep the scheme check and update the javadoc so the intent stays readable and the method can still grow real rules later. For debugging, I gate the call on `FLAG_DEBUGGABLE` from `activity.getApplicationInfo()`, which needs the `ApplicationInfo` import. That follows the build type without any hand-maintained switch. The other `WebFragment` in the project has the same unconditional debugging call behind an SDK 19 check, so it gets the same gating.

A Robolectric test should log in and open the account web fragment through `SDKActivity`. It should find its WebView, reusing `PaymentPagesTest.webView`, which has to become package-visible. It should then check three things: the last loaded URL starts with the https member address, the cache mode is `LOAD_DEFAULT`, and the WebViewClient's `shouldOverrideUrlLoading` returns false for an https link on the same host.